The game screen no longer lines up with the code around it. The in-game chat button needs to fetch the chat token only on its first tap. The invite action needs to know whether the game is being played in a lobby. Socket ad handling needs to reach the screen's ads state. The screen also still uses older names for the ad, lobby-details, stored-preferences and ad-event APIs it depends on. The screen should build and behave against the current versions of those collaborators, so that chat, invites and in-game ads keep working.

Today the fragment keeps adsViewModel private. It clears stored state in onCreateView through appStorage.showAnnouncement(mapOf()). It checks the placeholder ad by first.ad.adName and feeds createTournamentViewModel.setLobbyId with it.lobbyId from lobbyDetails. It hands each socket message to ToastUtils.handleAdEvent twice, once as "ads" and once as "external_ads". Those names no longer match what the neighbouring classes expose. The ad model's field is name, and the lobby details now carry the id under data.tournamentId. The ad dispatch in ToastUtils is sendAdData, and the preference store's call here is setDeepLinks. I mean to align each call site with those, not to keep wrappers under the old names that would only hide the drift.

The ad state is the bigger need. AdsViewModel now holds adsResponse and adsplaybuttonList, described as the ads the socket sent through ToastUtils.sendAdData and the text colour for the icon pack. Since sendAdData receives the fragment itself, it probably writes into those through the fragment. That is why I drop private from adsViewModel. I would rather not add forwarding methods on the fragment, because the view model is already the shared owner of that state.

The chat button and invite handling live in click handlers outside the fragment, so they need small, readable pieces of state. I add isFirstLaunch, starting true, which the chat button's first tap clears after fetching the token once. isInProgress reports whether progressBar is VISIBLE, so a tap while the page loads can be ignored. isInviteBlocked returns true when navArgs.lobbyId is empty, because friends can be invited only to a lobby game. These read existing view and argument state, so there is no new lifecycle to track. isInProgress touches binding, however, so callers must use it only while the view exists.

Edge cases: lobbyDetails may emit null, or a payload without data, so the call becomes it?.data?.tournamentId and may pass null. I need to confirm setLobbyId accepts a nullable id and does something sensible with it. The placeholder check keeps its behaviour: a first slot named "Ad Placeholder" hides cvAd and applies defaultTextColor, and an empty slot list still leaves the card as it was. I should also check that setDeepLinks with an empty map really clears pending links, which is what this reset in onCreateView is for. The doc comment on onNewMessage should name sendAdData.

A test should pin down a few things. isInviteBlocked should be true for an empty lobbyId and false otherwise. isFirstLaunch should start true. isInProgress should follow the progress bar's visibility. A socket message should produce two sendAdData calls, "ads" and then "external_ads". A null lobbyDetails emission should not crash, and a placeholder first slot should hide the ad card.